In the news detail screen, once a load fails the error view stays on screen, even after tapping it to retry and the article loads fine. The article then sits hidden behind a stale error. A successful retry should clear the error and show the content.

The error view in NewsDetailActivity is inflated lazily from mVsError on first failure. Its click listener retries the load and brings the progress bar back. Nothing ever hides it again, so after a good retry it still covers the web view. loadContent() is the path that actually renders the article. It loads the bundled content_template.html into webView and sets a WebViewClient whose onPageFinished does the rest. So the natural fix is to hide the error there by calling setErrorVisibility(View.GONE) at the start of loadContent().

I prefer this over hiding the error in the click listener. If the retry fails, hiding it early would make the error flicker away and come back. Tying it to loadContent means the error only clears once data is in hand. setErrorVisibility has to cope with errorView still being null on a first load that never failed; I need to check that it does. The listener's comment should now say the error view stays visible until a load succeeds. LiveInfoActivity does the same thing before loading its template, so the two screens stay in line. A test should force a failure, retry with a good response, and assert the error view is gone and the web view is showing.